The short-video screen still goes through the old ad class in app.ads. The rest of the app is moving to the shared ad helper. This screen should load its banner through that same helper, so that every screen loads ads the same way and the old class can be retired.

Today ShortVideoActivity checks AdManager.isAdEnabled() and, when ads are on, finds the AdView by R.id.adView and passes it to AdManager.showBanner. The food and recipe-detail screens, and the response listeners, are being moved onto AdHelper in app.ads.mobile.helper. AdHelper offers isAdEnabled() and loadBanner(Activity, AdView), and loadBanner just loads a plain AdRequest into the view. If this screen stayed on AdManager, it would be the one thing still tying the app to the old class.

I keep the change small. The import switches to AdHelper, and the banner block calls AdHelper.isAdEnabled() and then AdHelper.loadBanner(this, adView). The rest of the screen, including the title from RecipeData.category, stays as it is. There is no interstitial here, so showInterstitial does not matter. Other users of AdManager still need a look before it is removed. A quick check should confirm that the banner still loads on this screen when ads are enabled.